When a user submits the anchor application and the network fails, the loading dialog stays on screen and the app looks stuck, even though an error toast appears. A network failure during the application should close that dialog just as a success or a server error does. The user can then retry or leave.

In ApplyForAnchorActivity the application is posted through getPostRealNoLoading, so the base class shows no progress indicator. The dialog created in undataiv fills that role. According to the comment there, it is dismissed in onSuccess or onStatusError for the apply URL. onError only calls super.onError, which probably raises the toast. A connection failure therefore leaves loadingDialog showing. onError receives a ResponseInfo and a message but, by the new comment's account, names no URL, so I can't filter on "/anchor/live/apply" the way the other callbacks can. Instead I dismiss loadingDialog whenever it is non-null. The dialog is only shown for the application, so dismissing it on any network error should be harmless. I also update the comment near the post call so it lists onError as well.

The test signs in, fills in the reason, ticks the checkbox and points the study.api property at a port that refuses connections. It then submits and waits for a toast containing "ConnectException". It restores the backend in a finally block, then asserts that the latest dialog is no longer showing.